After an update, if the first start's data initialization fails and the splash closes, the app still records the new version. Later starts then skip initialization and run on missing or stale data. A failed initialization should run again at the next start. Separately, the Play Services error dialog on the splash should survive a rotation or restore.

Right now the splash compares the stored "app_version_code" with the current version code. The stored value defaults to Integer.MIN_VALUE, so a first install also counts as an update. When the stored value is lower, the code writes the new version and sets versionUpdated right away, before SeEffectRepository.importSeEffects runs. If the import returns false, the splash closes, but the preference already says the update is done. So no later start retries. I'll move the putInt so it happens only after importSeEffects succeeds, next to setting dataReady. Then a failure leaves the old value and the next start tries again. I'll also update the comment.

The error dialog has a related problem. SplashDialogFragment only has a constructor that takes the activity and the Dialog. The framework needs a public no-arg constructor to recreate the fragment after a rotation or restore, and then the fields are empty. So I'll pass resultCode in, store it in the fragment's arguments, and rebuild the dialog from it when the field is null. The test should make getAssets throw so the first launch finishes. It should then launch normally and assert that the effects were imported.